The two consultation-mode options on the instant doctor screen, free live chat and video call, are exposed through the binding as maleRadio and femaleRadio. Readers must rely on a comment to know which is which, and misreading the mapping risks wiring the wrong mode. The binding fields should be named after the options they represent.

Today InstantAvailabilityObserver attaches the fragment as the OnCheckedChangeListener to binding.maleRadio and binding.femaleRadio. Elsewhere, the fragment only knows that maleRadio is free chat and femaleRadio is video call because of an inline comment. The view ids are already cb_free_chat and cb_video_call, and onCheckedChanged switches on those ids. So only the binding field names are misleading, probably left over from a reused gender form layout. I'll rename the binding fields to freeChatRadio and videoCallRadio, keeping the same mapping.

Renaming the fields rather than just adding more comments removes the ambiguity at every call site. The rename has to reach the binding class and every user of the fields. In the fragment, that covers the permission-result check and the mutual-exclusion code in onCheckedChanged. In ConnectDalnoLinVoucherListener, the voucher path now checks videoCallRadio, the same button as before. The comment explaining the mapping can go. Behaviour should not change. A test should pin two things: checking one option unchecks the other, and proceeding with free chat tracks the "Free live Chat" event.